On the custom bus address search screen, a server reply that is not a JSON object mapping streets to station lists (for example an HTML error page or a malformed body) crashes the handler. It should instead show the empty layout, so the user can tap it to retry.

In the handler's case 1 the response string goes straight to Gson.fromJson with a TypeToken of HashMap<String, List<String>>. The comment already says a null result shows the empty layout, which doubles as a retry button. A null result happens only when the body itself is empty, blank or the JSON literal null. A body that is present but malformed, or shaped differently (an array, a plain string, an object whose values are not string lists), makes Gson throw. Nothing catches that on the main thread, so the screen crashes rather than offering a retry.

I would rather not validate the JSON shape by hand before parsing. The simplest fix is to wrap the parse in a try/catch, log the exception and set map to null. The existing null branch then dismisses progressDialog and shows llEmpty, so no new UI path is needed. I'll update the comment to mention failed parses. A test should serve a non-object body and check that the empty layout becomes visible and the activity survives.